Subclasses of ListAdapterBase name their per-row binding override inconsistently: this adapter uses populateView, while BillingStatementAdapter uses bindView. Every adapter should override one uniformly named binding hook, so the adapters read alike and new ones are easier to write correctly.

Today DeliveryMethodAdapter overrides populateView(position, data, holder, context), casts data to DeliveryMethod and hands it to bindDeliveryMethod. BillingStatementAdapter overrides the same kind of hook under the name bindView. So two subclasses of ListAdapterBase use two names for what is probably one abstract method. The base class is the source of truth, so the rename to bindItem belongs there, and every subclass has to follow. Renaming only one subclass would either fail to compile against the base or leave a method that is never called. I keep the signature and body exactly as they are, so binding still sets the display text, shows or hides the address, and checks the selectedIndex row. The header comment mentions the hook by name, so it changes too.

Other changes still needed are the ListAdapterBase declaration and the call site that invokes the hook per position. Every other subclass probably needs a look as well, so nothing keeps the old names. A test should bind a few positions and confirm that the row at selectedIndex is checked and that pickup rows hide the address.